When the server answers a request with an HTTP error status other than 401 (for example a 500), the app currently leaves the progress dialog spinning and shows the user nothing. The user is stuck with no feedback. Any such non-401 reply should close the dialog and show an "Error!" message. It should leave the user logged in and keep them on the current screen.

In VolleyErrorResponses, a null networkResponse is treated as a server error and reported. When a response does arrive, only status 401 is acted on: it dismisses the dialog, signs the user out and sends them to LoginActivity. Every other status falls through the 401 check, so the progress dialog stays up and no message appears. The existing comment even says so. The fix is an else branch for non-401 statuses that calls the existing ifTransactionNotCompleted(pd, activity). That helper probably dismisses the dialog and shows "Error!", though I still need to confirm its exact text and null handling. Reusing it keeps the message consistent with other incomplete-transaction paths, so I don't need to duplicate dismiss-and-toast logic. The stale comment gets rewritten to match.

In AppTest, I'll stop the shared test server and start a plain HttpServer on the host and port from R.string.server_url that answers every path with 500 and a JSON body. Then I'll launch MainActivity with login status true and wait for the progress dialog. The test should check four things: the latest toast is "Error!", the dialog is no longer showing, login status is still true, and the activity is not finishing. That last pair distinguishes this path from the 401 sign-out. A finally block stops the failing server.